In the state edit dialog, the unit fields for temperature, pressure and volume are always written back to the state on confirm, even when the user has not touched them. Units should only be updated when the entered text really differs from the current unit.

In the confirm handler, each unit check compares the text field object itself, txtTemperatureUnit, txtPressureUnit or txtVolumeUnit, to the unit string with equals. A widget never equals a String, so every condition is true and state.temperatureUnit, pressureUnit and volumeUnit always run with the trimmed field text. The fix is to compare getText().trim() against temperatureUnit, pressureUnit and volumeUnit. That is the same trimmed text that already gets stored, so the check and the write see the same value. A field that differs from the stored unit only by surrounding whitespace then counts as unchanged, which is what I want.

Unlike the temperature branch, these branches do not set changed = true. I'm leaving that as it is, but whether a unit-only edit should also mark the dialog as changed still needs a look. The `changed` flag is used further down in the handler. I also need to confirm that the unit fields start with the current units, so an untouched dialog compares equal. A test should open the dialog, confirm without edits, and check that no unit setter is called. It should then edit one unit and check that only that setter gets the trimmed value.